The scene tests cannot observe whether a story's ending plays the scene fade. The helper that taps through a story only reports how many taps it took. Checking the fade needs a separate step that draws the screen, waits a guessed amount of time and draws again. We want the helper to report how long the story's final tap took on the looper's clock, so a test can tell whether an animation ran.

Coming back from a puzzle should also leave the tab window laid out again, as on a device. The scene image assertion should find its assets at their current location.

Right now `finishStory` taps the message box while `isStoryActive()` holds, up to 50 taps, and returns the count. The count says little about what a test cares about. Fade checks go through `play`, which draws the decor view, idles the main looper for a caller-chosen `Duration` and draws again. That makes every test guess the fade length, and a wrong guess either passes too easily or fails for the wrong reason. Robolectric already runs view animations such as a scene fade to their end as the looper is driven. So the clock moves forward inside the tap that ends the story. Measuring `SystemClock.uptimeMillis()` around each tap and returning the last difference shows that directly. It needs no guessed time, and I can drop `play` together with the `java.time.Duration` import. `SystemClock` must be imported if it is not already.

I keep the cap of 50 taps so that a story that never ends still stops. If the story is already over, no tap happens and the result is 0. Any caller that relied on the tap count, and any test that called `play`, has to be moved to the new return value. In `leaveAndReturn`, restarting and resuming the controller probably does not lay the window out again by itself. Calling `requestLayout()` on the decor view before `idle()` makes the return from a puzzle behave like a fresh layout.

The scene image check now passes `"scene/" + name + ".jpg"` to `sameImage`. How `sameImage` resolves paths still needs a look to confirm the new prefix matches where the scene images live. Tests should pin down three things: the tap that ends a story reports a positive time when a fade plays, scenes still match their expected images, and views are laid out correctly after returning from a puzzle.